The Robolectric test classes that extend ServerTest repeat the same boilerplate in many places. They reach the latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). They wait for a toast text, or for an activity to finish, by writing out an anonymous Callable for waitFor. This noise hides what each test is really checking and makes new tests tedious to write. The tests should read as the steps they check, in short lines, and behave the same as they do now.

In this discovery test, the pick helper digs the popup's ListView out of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Two tests each build a throwaway Callable that compares ShadowToast.getTextOfLatestToast() against a fixed string: "没有新的数据" when paging runs past the end, and "提交成功！" after a report is submitted. The same shapes turn up in the mall, account, mall-owner and order tests. MallOwnerTest already calls waitForToast("删除成功！"), and the shared base probably needs a popup() accessor and a waitForFinish(activity) helper next to it, so those are worth checking or adding first.

I'll replace the popup lookups with popup() and the inline toast waits with waitForToast(text). I won't add per-class helpers. A shared helper in ServerTest keeps every test class consistent. One thing I give up is the custom description strings passed to waitFor, such as "the form to close" or "the end of the pages". Whatever message waitForToast gives on a timeout should probably include the expected text, so a failure still says what was awaited.

Once no code here uses RuntimeEnvironment or ShadowToast, I'll drop both imports. Callable may still be used elsewhere in the file, so I'll check before touching its import. The other test classes get the same treatment, including the final locals in OrderTest that only existed for the anonymous classes. Nothing about behaviour should change, so the existing tests are the check: the pull-to-end test and the report submission test must still pass, with report.isFinishing() asserted after the toast appears.